After a photo is saved, the detector goes back to its ready state through its own hand-written steps. These duplicate the existing reset path used when no photo is saved. The two could drift apart. Both cases should return to ready the same way, through one shared path.

In the runnable that fires after a saved photo, the code checks that camera is not null. It then restarts the preview, re-enables photoButton, and sets animationView to detector00 and photoButton to btn_det_off, all by hand. After that it launches ResultadoDetector and finishes. resetDetector already exists for the no-photo case, but its body is mostly not visible to me. I can see that it restarts the preview when camera is non-null. I still need to read the rest and confirm it re-enables photoButton and restores the same two images. If it does, calling it here is equivalent, and any later change to the ready state only has to be made once.

The early return on a null camera stays, so resetDetector's own camera check is redundant here but harmless. Its doc comment currently says it runs only after a tap that saved no photo. I'll reword it to cover the saved-photo case as well. A test should pin down that after a saved photo the button is enabled, both idle images are shown, and the result activity still starts.